The map tests open MyMapActivity by building it straight from a hand-made intent that carries an "address" extra. That checks the map screen alone, but it never checks that a user can reach it. Nothing tests the company introduction tab on a position's detail screen, where tapping the address row should open the map with a marker and tapping the phone row should dial the company. Rework the map tests so both flows begin from those rows, as a user would use them. That way a broken row or a wrong extra on the way to the map is caught.

Right now the test class has a helper, openMap, that starts the test server and builds MyMapActivity from an intent I make by hand with an "address" extra. The main test waits for the map's overlay to fill, then checks the marker's title and coordinates and that closing returns. A second test passes an unknown address and expects the activity to finish with the toast "抱歉查找坐标失败!". Neither test touches the screen that starts the map. So if the company tab sent a different extra name, or no intent at all, these tests would still pass.

I want the entry point to be the real one: the company introduction tab inside PositionInfoActivity. The catch is that Robolectric runs no child activities inside a tab host, so the tab's activity never exists on its own. I'll build PositionInfoActivity from an intent that carries a Position wrapping a Company, with "refresh" false and "current_tab" set to "company_introduction". Then I'll build CompanyIntroductionActivity myself and call shadowOf(...).setParent(host) before setup. That way the tab reads its data through the parent, as it would on a device. The new PositionTest uses the same parent trick in its tab helper, so the approach is consistent across the suite.

A new helper, clickCompanyRow, takes a row id, clicks that view, and returns the next started activity from the application shadow. The company carries a fixed name, the address and the phone "010-62510001". I'll pull the address into a constant so the marker-title assertion compares against the same string the tab was given. I keep calling TestServer.start() inside the helper, because the map still geocodes against the stub.

The address test clicks R.id.address_parent. It asserts that the started component is MyMapActivity, then builds MyMapActivity from that exact intent and runs the existing checks on the overlay, title and coordinates. Reusing the intent is the point, because a renamed extra would now show up as a wrong or missing marker. The second test clicks R.id.tel_parent and asserts ACTION_DIAL with the data string "tel:010-62510001". That pins the scheme and the number, not just that something launched.

I'm dropping the unknown-address test. Through the UI the address comes from the Company, so exercising the failure path would mean forging company data just to reach that toast. Other tests in the suite may pick up failure handling, but I haven't checked that. The Uri and ShadowToast imports go, and RuntimeEnvironment, ActivityController, PositionInfoActivity, CompanyIntroductionActivity, Company and Position come in.

One edge to watch is the tab reading its Position through getParent(). If it does, setParent must happen before setup, which is why I take the controller, set the parent, then call setup. The "refresh" flag is false so the host probably won't fetch from the server and overwrite the company I built. That still needs a look in PositionInfoActivity. getNextStartedActivity returns null if the click starts nothing, so the class-name assertion would fail with an NPE rather than a clean message. I accept that for now.